The follow-records dynamic list crashes with a NullPointerException whenever a dynamic entry comes back with no event action. A missing action should not take down the screen. Such an entry should render like any unrecognised action: the normal acting user in the header, the default icon, and the default content text. It should never be treated as an assignment-timeout entry.

In the adapter, the header logic calls dynamicBean.getEvent_action().equals("sys_assign_time_out") to decide whether to show the timeout's assigned user in place of the acting user. Both getResID and getContent switch directly on the event_type string. All three dereference the action, so a null from the server throws. The existing comments even admit this: every bean is assumed to carry a non-null action. I'd rather not rely on that across the whole data path. Instead I'll make each use tolerate null where it happens.

For the header check I'll flip it to a constant-first equals, so a null action simply isn't a timeout. For the two switches I'll substitute an empty string when the action is null. No case matches "", so null lands in the default branch and gets whatever unknown actions get today. I'll update the two comments so they stop claiming a null throws. A test should feed a bean with a null action through the header, icon and content paths. It should check that nothing throws, that the header keeps getDynamicUser(), and that the icon and text equal the output for an unknown action string.